When the news list runs out while scrolling, an empty later page swaps the whole list for the tap-to-retry empty view and leaves load-more hanging. A server reply with a non-success code is silently ignored. The end of the list should simply stop load-more, and error codes should behave like failed requests.

In NewsFragment's onReqSuccess, a code-1 reply with an empty html list always takes the empty-view branch, whatever the page. It sets the retry view, restarts from page 1 on tap, and never advances page. So reaching the end of the feed looks like a broken first load, and load-more never ends. A reply whose code is not 1 falls through the outer if with nothing done, so the spinner and load-more state stay stuck. I'm narrowing the empty-view branch to html.size() == 0 && page == 1. An empty later page then goes to the normal branch, which should end load-more and advance page. I'm adding an else on the code check that calls onReqFail("code " + getCode()), so the existing failure path handles it instead of new cleanup code.

The sibling fragments get the same fix, so the behaviour matches across tabs. Some of them also gain a reqPage guard against stale responses. Whether NewsFragment needs that too still needs a separate look. Tests should check three cases. An empty page 1 shows the retry view and keeps page at 1. An empty page 2 ends load-more without replacing the list. A non-1 code takes the failure path.